The text-or-card painter leans on string and list helpers whose names, such as `d_2.E0`, `d_2.z0` and `e_2.B0`, say nothing about what they do. Anyone reading the word-wrap code, the three-line cap, or the checks that hide an empty badge, subtitle or value caption has to look each helper up first. That makes the drawing logic slow to review and easy to break. The painter should read plainly, using the standard Kotlin library calls that everyone knows. Nothing it draws should change: the same wrapped lines, the same line cap, and the same rules for skipping blank text.

The painter calls three unclear helpers in its two drawing paths. The message path splits `text` on spaces with `d_2.E0` and wraps the words greedily into `linesList` so each line fits `maxWidth`. It then keeps the first three lines with `e_2.B0(3, linesList)` and centres them vertically. The item-row path calls `d_2.z0` to decide three things: whether to draw the badge chip, whether to draw the subtitle (only when `twoLines`), and whether to draw the value caption (also only when `twoLines`). The logic is fine. The problem is that none of these names says what it means, so a reader has to guess whether `z0` means blank, empty, or something else.

The Kotlin standard library is already on the classpath, since the class imports `kotlin.Unit` and `Function4`. So I'd rather call `StringsKt.split`, `StringsKt.isBlank` and `CollectionsKt.take` directly than add my own wrappers in `PaintUtils`. New wrappers would only swap one layer of names for another. The stdlib calls are self-describing, and their behaviour is documented.

The risk is in matching semantics exactly. `B0` takes the count first and the list second, while `take` takes the list first and the count second. I have to swap the argument order so the cap stays at 3. For splitting, I'll use the char-array overload with `ignoreCase` false and `limit` 0, which means no limit. That overload keeps empty pieces when spaces are doubled, and the wrap loop then handles them as it does now. Empty text still yields one empty word. When there are fewer than three lines, `take` returns them all. That stays consistent with `Math.min(3, linesList.size())` in the height calculation. For the blank checks, I still need to confirm that `z0` treats whitespace-only strings as blank rather than just testing length. If it only tested emptiness, a badge of spaces would start being hidden, which is a visible change. `badge`, `subtitle` and `valueCaption` get no null check before the call here. I'll keep it that way, assuming those fields are non-null as today. That is worth a quick look, because `isBlank` will not accept null.

The same helpers show up in the sibling painters: `SummaryCard`, `ReceiptCard`, `HeaderCard` and `ItemCardPainter`. Those use `d_2.z0`, `d_2.E0` and `e_2.z0`, plus `f_2.s0` and a pair type `c_2` with fields `k` and `l`. I should sweep them in the same pass so the card code is uniform. The equivalents there are `listOf`, `Pair` with `getFirst` and `getSecond`, and `joinToString`. For `joinToString`, I must pass an empty separator, an empty prefix and postfix, and no limit, so the summary text comes out the same. After that, the old helper classes may have no callers left, but whether they can go needs a separate check across the project.

The import block shrinks to the `kotlin.*` entries, and the `c8` and `k7` imports go away. I'll also check that nothing else in this file still refers to them.

A test should pin down the visible behaviour rather than the library calls. Text long enough to wrap past three lines should draw exactly three lines. Short text should draw one line. A badge that is empty or only spaces should produce no chip, and a non-blank one should produce a chip. The subtitle and value caption should be drawn only when the row is tall enough for `twoLines` and the string is not blank. Recording `drawText` calls on a mocked or Robolectric `Canvas` would cover this.